The configuration tool has no way to keep the connection settings of the domains it defines (type, primary and standby address and ports, GUI ports, whether user security is on) through the admin session. It cannot save them, list them by domain type, delete them, make a deployed connector pick up changed settings, or check a user's credential against a domain before relying on it. These operations are needed on the admin session so the tool can manage domains end to end. Stored data should survive restarts, and any failure should come back to the caller as an application exception.

Today the admin session bean exposes things like the EEZ configuration root and the database schema name, plus helpers I can reuse: rethrowException, throwParameterEmptyException, throwApplicationNotInitializedException, ivLogger, getLocaleName, and the credential and dispatcher plumbing (addUserCredential, findAABData, getBackendDispatcher, processSyncCommSuccess). Nothing in it keeps per-domain configuration or talks to a connector session about configuration. So the tool has no server-side place to persist what the user enters and no way to push it to a connector.

For persistence I'll use a plain properties file in the cfg folder under getEEZConfigRoot(), with keys of the form domain.NAME.FIELD. The database is the other obvious home, since the bean already knows a schema name. But that would mean new tables and migration for a handful of values the configuration tool owns, and a file next to the other configuration is easy to inspect and back up. Loading and saving go through java.util.Properties, and IOExceptions pass through rethrowException so callers only ever see EEZApplicationException. saveDomains creates the cfg directory if it's missing. A missing file just means no domains yet, so loading returns an empty set.

storeDomains first drops every key carrying the domain's prefix and then writes the new values. If an update clears the standby address, the old one must not linger, and address fields are only written when they are non-null. Ports and booleans are always written. When the file is read back, an absent port defaults to -1, and readDomain treats a missing type key as "no such domain" and returns null. retrieveDomains scans for keys that start with "domain." and end with ".type" whose value equals the requested type. The name is whatever lies between the two. A null list passed to store or remove is rejected with a parameter-empty exception.

For refreshConfig I'll look up the connector's local home at java:comp/env/ejb/EEZTPCRSessionLocalHome. If the lookup fails, no connector is deployed. I log that at fine level and skip the loop, so the call does nothing, not even the stored-data check. When a home exists, each named domain needs stored data, otherwise the call throws. Each domain gets its own created session, which is handed the config data and the locale and told to refresh. A local reference keeps this within the server and avoids remote stubs. It does mean the bean's deployment descriptor needs a matching ejb-local-ref, which I still need to add and check.

checkCredential refuses to run while EEZComponentRegistry reports starting or stopping. Otherwise it registers the credential for the domain and asks that domain's backend dispatcher for its health. A success goes through processSyncCommSuccess like other synchronous calls, and any failure is rethrown. That reuses the existing path instead of inventing a separate login probe.

Beyond this bean, the remote EEZAdminSession interface needs the five methods with RemoteException added. I should also look at the demo backend, which serves as a session too, and see whether it has to follow along. Tests should cover a store/retrieve round trip and filtering by type. They should check that re-storing a domain without a standby address removes the old one and that remove leaves other domains intact. They should confirm that refreshConfig with no connector bound is a no-op, that a refresh of an unknown domain throws when a connector is present, and that checkCredential fails while the registry is starting or stopping.